Many screens still wrap every findViewById result in an explicit cast to the field's view type, for example in AlarmTemperatureActivity's initView. These casts are redundant noise that lint flags and that clutters view setup. They should go across the app, with every screen behaving exactly as before.

In initView, each lookup such as et_upper_limit_temperature or tv_temperature_unit_up casts the result to EditText or TextView before storing it in a field that already has that type. Because findViewById is generic on the activity and on View, the target type can be inferred from the assignment, so the cast adds nothing. This probably depends on the project compiling against an SDK recent enough to have the generic signature, which I should confirm. A wrong type still fails with a ClassCastException when the value is assigned, so runtime behaviour is the same. Every case here assigns to a typed field, so inference works. I keep any casts where the result is passed straight to an overloaded method or has a method called on it directly.

The same cleanup applies to the other activities, including lookups on inflated views like headView and tailVIew and on the imkit tv_title id. They have the same assign-to-typed-variable shape, with cl_4 in AddDeviceActivity being a typed local rather than a field. No logic changes. The checks are that the build compiles cleanly and that each affected screen still opens and binds its views, for example the temperature unit labels and the limit fields.